The PIN lock components still get their layout and shape helpers from project-local wrappers: layout.BoxComposable, layout.RowLayout and shapes.RoundedCornerShapes. Other screens are moving to the standard Compose foundation entry points, so this file is now inconsistent with the rest of the app. It also keeps the app depending on wrapper classes we want to retire. The PIN indicator dots and the row that holds them should use the stock foundation Box, Row measure policy and circle shape. What the user sees must not change: the same 24-size bordered circles, filled or transparent, laid out in a row.

Today the PIN dot composable sizes a Modifier to 24 and clips it with RoundedCornerShapes.CircleShape. It adds a 4-width border in the theme's border color, then calls BoxComposable.Box with a background that is either transparent or the primary color, depending on `filled`. The row composable builds its MeasurePolicy through RowLayout.rowMeasurePolicy, using the spacedBy arrangement and bottom alignment. These wrappers are thin local aliases for what androidx.compose.foundation already provides. The neighbouring files are switching over in the same sweep: the image row, the now-playing card and the form dropdown.

The fix is a direct swap to the foundation equivalents. I replace BoxComposable.Box with BoxKt.Box and RowLayout.rowMeasurePolicy with RowKt.rowMeasurePolicy. I replace the static CircleShape field with RoundedCornerShapeKt.getCircleShape(), and the imports change to match. I could add new local wrappers, but that would keep the indirection we are trying to remove. Since the other files are moving to the same *Kt entry points, matching them keeps the codebase uniform.

The arguments stay the same: same modifier chain, same spacedBy, same Alignment bottom, same composer. The group keys stay too, including 693286680 and -1323940314, as does the changed-flags value of 0 passed to Box, so recomposition bookkeeping should be unaffected. One thing to check is that getCircleShape() returns a RoundedCornerShape. The local variable is typed that way and is passed to both clip and BorderModifierNodeElement. Another is that BoxKt.Box has an overload taking only a Modifier, a Composer and an int; if its signature differs, the call needs adjusting. The same circleShape instance is reused for both the clip and the border, and that stays as it is.

Once every caller is migrated, the old layout and shapes wrapper classes can probably be deleted. That still needs a project-wide search before removing them. For tests, a screenshot or semantics test of the PIN row should show the dots as 24-size circles with the border, and filled dots should take the primary color. The row should keep its spacing and bottom alignment. A compile check will also confirm that no references to the old packages remain.